Array-to-collection helpers are scattered over one utility class under several overlapping names (setOf, of, toSet, asList, listOf). Each URL parser's fixed host list should be built through one consistently named home for array helpers, so the parsers read alike and maintenance is simpler.

Today FacebookParser builds its facebookHosts set with CollectionUtils2.setOf over a string array of four hosts. Other parsers reach the same result through differently named methods on that class: ThreadsUrlParser calls of, and KinescopeExtractor and VideoPageParser call toSet. Lists are just as mixed, with asList in some places and listOf in VideoFetcher. Those are different names for what looks like the same job, so I am moving every call site to one place, ArrayUtils, with setOf for sets and asList for lists, rather than keeping one of the old names as the standard.

Here that means switching facebookHosts to ArrayUtils.setOf and leaving the host strings and the regex patterns alone. I still need to check whether ArrayUtils is imported or sits in the same package. I also need to confirm that ArrayUtils.setOf keeps the old semantics, so that contains behaves the same and the set is probably still unmodifiable. A test should check that all four hosts match and that any other host does not.